Several branches of the rule evaluator's condition checks keep their intermediate values in locals named `r0`, `r1` and `r3`. These names say nothing about what they hold. That makes the threat-level, network and system threat-level, lock-state, configuration and non-compliant-app checks hard to read and review against the comments above them. The locals should have names that say what each value means. The logic, log messages and results of every condition must stay exactly as they are, because rules already in use depend on them.

Today, each of these `when` branches in `RuleEvaluator` computes one value and then tests it in a long boolean expression. The three threat-level branches map the detection results from `threatState.getDetectionResultsFlow().value` to booleans and reduce them with `any`. The overall branch uses `it.compliant`. The network branch uses `it.category is NetworkThreatSource && it.compliant`, and the system branch does the same with `SystemThreatSource`. Each stores the result in `r3`. The lock-state branch also uses a local called `r3`, but for the expected `LockState` taken from `condition.value`. The configuration branch stores `profileState.isProfessional.value` in `r0`. The non-compliant-app branch stores the size of `appInventory.nonCompliantApps.value` in `r1`.

These names hide the meaning of the values. In the threat branches, `r3` is a "some relevant threat is active" flag, which is what the comments above them describe. In the lock branch, the same name holds something of a different type, the lock state the rule expects. A reader has to trace every `r3` back to where it is assigned to know which one they are looking at. That is exactly where mistakes slip in when someone edits these conditions later.

I'll rename each local after its meaning and change nothing else. In the threat branches it becomes `anyActive`, which matches the comment wording "any active threat". In the lock branch it becomes `expectedLock`, in the configuration branch `professional`, and in the app-count branch `nonCompliantCount`. I could restructure the conditions too. For example, I could extract a helper for the three near-identical threat checks, or rewrite the `A && !x || B && x` shapes as clearer comparisons. But that mixes a naming cleanup with a logic change and makes review harder. I'll keep this step to names only. In the threat branches the field being read is `compliant` while the comments and the new name speak of "active". I'm not changing what is read. Whether that field is the right one is a separate question that deserves its own look.

The main risks in a rename are scope and precedence. Every new name is local to its own `when` branch, so `anyActive` can appear in three branches without conflict. In the app-count branch, `nonCompliantCount` must not collide with the `value` and `behaviour` locals already there, and it doesn't. I'll leave the boolean expressions unchanged apart from the identifiers. That keeps the existing grouping of `&&` inside `||` exactly as it is, with no parentheses added or moved. The log strings such as "Checking Threat level: false" stay as they are.

Nothing outside these branches refers to these locals, so no other code should need to change. I'll also keep the surrounding comments untouched, since they already describe the values in the terms the new names use.

A test should pin down that results are identical before and after the rename, using the cases the comments state. A single inactive threat with a GREEN expectation evaluates true. RED holds only when at least one relevant threat is active. Network and system checks count only threats of their own source type. PRO fails when the profile is not professional, and BYOD fails when it is. HIGHER_THAN 3 needs at least four non-compliant apps, and LESS_THAN 3 holds for zero to two. For lock state, LOCKED fails when there is no lock state, when locking is not required, or when the device is unlocked. UNLOCKED fails when a lock is required and the device is still locked.